The login success callback names its parameter `quUserInfo`, with a prefix whose meaning is unclear and that nothing else in the class explains. It should use a plain, descriptive name so the callback reads clearly, matching the wider cleanup of unclear local names such as `ok` and `intent1` in the main screen.

In `onLoginSuccess` the `LoginInfoResults` argument is called `quUserInfo`. The method resumes JPush if push is stopped, then passes `realmGet$userId()` from that object to `JPushInterface.setAlias` with sequence 2. Last, it hands the object to `ManagerHolder.getInstance().saveUser` with `navigateToMain` as the callback. The "qu" prefix adds nothing and makes the reader wonder whether it is a different kind of user object. I rename the parameter to `userInfo`, the simplest name that says what it holds. I considered a longer name built from the type, but the method name already gives the context.

This is a local rename only. The method signature still overrides the callback interface with the same type, so callers and implementers are unaffected. The two uses inside the body must change with it. Behaviour stays the same: same alias call, same save, same navigation. So no new test is needed beyond confirming that it compiles and the existing login flow still works.